The Robolectric UI tests for the listing screen are unreliable. State written by network and disk work off the main thread does not always reach the composition. Navigation triggered from those worker threads trips the main-thread checks. The tests also wait with an inline 5-second timeout in some places, while the shared helper for text waits allows longer. The listing tests should run on the same test setup and the same waiting behaviour as the other screen and background-sync tests. That way they pass consistently and newly added test classes get the fix for free.

Right now ListeTest builds its own rule with createEmptyComposeRule. For conditions that are not a plain text lookup, it calls compose.waitUntil(5_000) inline: the first price after sorting by "Prix ↑", the latest Toast text after saving the "Maisons" search, and the "540 € / mois" rows disappearing after applying it. Only text waits go through the shared attendreTexte helper in Banc, which uses waitUntil(15_000). The catch is that the repository and network code writes snapshot state from I/O threads. Under the test rule's effects, that state is not reliably notified to the composition. A condition can therefore stay false until the timeout, even though the data is already there. Navigation resumed on a DefaultDispatcher worker also fails the androidx main-thread check.

I'm centralising this in Banc rather than patching each test. regle() installs an ArchTaskExecutor delegate whose isMainThread() also accepts DefaultDispatcher-worker threads, then returns createEmptyComposeRule(). A new attendre(condition) wraps waitUntil(15_000) and calls Snapshot.sendApplyNotifications() before each check. attendreTexte is rebuilt on top of it. I'd rather not hand-roll notification calls in every test, and I'd rather not raise timeouts locally. One helper keeps the timeout and the notification step consistent across ListeTest, the new EcransTest and SyncWorkerTest. Toasts posted from worker threads still need the main looper, which the rule's comment attributes to ToastHorsFilPrincipal elsewhere; that part probably needs a look alongside this.

In ListeTest itself, the rule becomes Banc.regle(), its createEmptyComposeRule import goes away, and the three inline waits become compose.attendre with the same conditions. The assertions stay the same: sorting shows 540 € first, the saved search has types ["maison"], and applying it removes the 540 € row. The sorting and removal checks now pin the fix, because they only pass if off-thread writes reach the UI.